The composable code in the playlist screen, and in the album, contact, videos and top bar screens, uses `dd.m` as its "no result" type. Lambdas return `dd.m.a`, and function-typed values are declared with `dd.m` as their result type. It is unclear what `dd.m` is. Anything else that works with these lambdas has to know about it, which makes the code hard to read and fragile to build against. These places should use Kotlin's standard `Unit` type and value, the same way in every file, without changing navigation or layout behaviour.

Right now every anonymous lambda in `PlaylistComposeKt` returns `dd.m.a` to signal that nothing came back. That covers the `OpenPlaylist` and `OpenPlaylistList` navigation actions, the `PlaylistRowContent` item builder, and the `RestartPlaylistItem` and `RestartPlaylistSection` restart callbacks. The `skippableContent` locals produced by `j1.s_2.b` are typed as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. So the result type of these functional values is tied to `dd.m`. It works, but nobody reading it can tell what that type means.

The honest fix is to name the thing these lambdas actually return. That is Kotlin's `Unit`, with `Unit.INSTANCE` as its value. I'll import `kotlin.Unit` and use it in both places: the return statements and the generic type argument of the `pd.q_2` locals.

I could leave `dd.m` and just add comments, or wrap it in a local alias. Neither removes the dependency on an unclear type, and either would leave this file inconsistent with its neighbours. The same pattern appears in `AlbumComposeKt`, `AlbumScreens`, `ContactComposables`, `VideosListContent` and `TopBarKt`, so those files need the same treatment. `TopBar` is the one case that touches a public signature: its `onBackClicked` parameter is `pd.a_2<dd.m>` and should become `pd.a_2<Unit>`. I still need to look at its callers to confirm the lambdas they pass are typed to match.

The main risk is typing. Each `pd.q_2<..., Unit>` declaration only compiles if `j1.s_2.b` actually declares `Unit` as that type argument. I need to check its signature, and that of any other producer or consumer of these function values, such as `n0.b_2.f` or `rowScope.c`. Otherwise I'm just trading one mismatch for another. I also need to confirm nothing compares a returned value against `dd.m.a` by identity. If `dd.m.a` and `Unit.INSTANCE` are different objects, such a check would quietly stop matching. Nothing else in these bodies should move. The routes stay `i.f_2.a("playlist/", id)` and `i.f_2.a("playlistList/", seeAllId)`, the null checks via `qd.l_2.f` stay, and restarts still pass `changed | 1`.

For verification, the project has to compile with the new generic types in every file I touch. A test should invoke the navigation lambdas and the restart callbacks and check two things: that they return `Unit.INSTANCE`, and that navigation still receives exactly the "playlist/"-prefixed route for a given id. If `TopBar` has a test harness, I'd also pass it a `Unit`-returning back handler to pin down the updated parameter type.